Printing an image from a URL does not print the downloaded image. getBitmapFromURL fetches the image and then throws it away, returning a scaled copy of the bitmap that was passed in. It should return the downloaded image scaled to the printer width, so URL-based prints show the right picture.

Right now getBitmapFromURL opens the connection and calls BitmapFactory.decodeStream(input), but it ignores the result. It takes the aspect ratio from originalBitmap and passes originalBitmap to Bitmap.createScaledBitmap. So the network fetch has no effect on the output, apart from its failure paths: an IOException or a NetworkOnMainThreadException still returns null. The fix is to keep the decoded bitmap and use it for both the aspect ratio and the scaling. I'm not falling back to originalBitmap when decoding fails, because that would repeat the same bug without any sign of it. I'm also leaving the originalBitmap parameter in place for now, because removing it would change the signature for every caller.

decodeStream returns null when the bytes aren't a decodable image, so I return null in that case. That matches the existing contract that failure yields null. The doc comment needs to say the result is scaled from the downloaded image. A test should check that a decodable response produces a bitmap with width equal to printerSize and height equal to printerSize divided by the downloaded image's aspect ratio, not originalBitmap's. It should also check that a non-image response returns null.